The home screen builds its weather request in two places: once when the view is set up and again when the user picks a city. In both places the code uses terse single-letter and two-letter local names, `w` for the request and `la` for the split location. Here `la` reads like "latitude" but actually holds longitude first. That makes the coordinate swap easy to misread and easy to break. Please give these locals descriptive names so the code states what it holds. Behaviour must stay exactly the same.

Both weather-request blocks in HomeFragment create a WeatherInfo and set `request.city` from cityName. They split the stored `location` string on a comma. When there are at least two parts, they set `request.location` to the second part, a comma, then the first. Then they set `request.ip` from DeviceUtils.getIpAddress() and pass the object to presenter.requestWeather. The existing comment explains that `location` is stored as longitude,latitude, while the request wants latitude,longitude. The array is still called `la`, which suggests "latitude" and contradicts that comment. That mismatch is the real hazard: someone "fixing" the index order to match the name would silently swap the coordinates.

I'll rename the array to `lngLat`, which matches the stored order. That makes `lngLat[1]+","+lngLat[0]` read plainly as latitude first. I'll rename `w` to `weatherInfo`. I considered pulling the duplicated block into a helper. I'm keeping this to renames because the two copies differ: the one in the activity-result path guards against a null `location`, and the one in view setup does not. Merging them would mean choosing a null-handling behaviour, which is a behaviour change. I'm doing the same kind of single-letter cleanup in the sibling files: the status-bar spacer `v` becomes `statusBarView`, and an adapter parameter `a` becomes `baseAdapter`.

Nothing observable should change. The split, the length check, the index order and the request fields stay identical. A test could pin this down by feeding "106.63,26.65" and asserting the request location is "26.65,106.63". A single-part string should leave the location unset.